The track dialog's observer still depends on the old share and vote types, which the rest of the app no longer uses for a track's share context and votes. The dialog needs to respond to the current states: show the share progress while the track's context is loading, hide it once loaded, and remove the share action entirely when the context can't be found. Vote results must keep updating the like controls. Without this, the dialog is out of step with the current states.

Right now `TrackDialogObserver.invoke` switches on `action`. For action 0 it casts the value to `ShareEvent` and compares it with `ShareState.Started`, `Finished`, `Stopped` and `Failed`. Started shows the share progress. Finished hides both `shareProgressBar` and `actionShareTextView`. Stopped hides the progress. Failed does nothing, and anything else throws `NoWhenBranchMatchedException`. The other branch casts to `VoteEvent` and, for a `VoteResult`, reads `state.vote`. The states that are probably emitted now are `app.vote.TrackContextState`, `app.vote.VoteState` and its `Data` subclass, `app.vote.VoteEvent`, and `voting.Vote` for the vote type, so these comparisons no longer line up with what arrives.

I'm importing the new types under the old local names (`ShareEvent`, `VoteEvent`, `VoteResult`, `VoteStatus`, `VoteType`) so the body keeps its shape and the change stays small, instead of renaming every use. The mapping needs care because it is not one-to-one by name. LOADING shows the progress. ERROR is the case that removes the share action, since sharing is impossible without a context. LOADED hides the progress and leaves the label visible. IDLE is a no-op, and anything else still throws. A short comment explains why the progress replaces the share label. The vote field becomes `voteType`. Whatever emits these states and the `TrackDialog` wiring still need checking. A test should pin each share state to the right visibilities, especially that ERROR hides `actionShareTextView` and LOADED does not, and that a `Data` result updates the like controls.